On the picture wall screen, shared collections are touched from more than one thread without coordination. Deleting several selected items, where one message can hold multiple images, walks the per-message image map while other code may be changing it. Starting video downloads appends to the pending download list while event handlers may be reading or updating it. This can crash the screen with a concurrent modification error or lose entries. Deletion and download bookkeeping should behave consistently under concurrent activity.

When the user confirms a delete and the selection includes multi-image messages (finalHasMultiImage), the code copies selectedList into deletedList. It then looks up each entity's msgKey in oneMsgMultiImageMap and adds every sibling image not already present. The containsKey check, the get, and the iteration over the returned list all run with no guard. The map is probably filled or rebuilt by loading code on another thread, so the loop can see a half-updated map or throw while iterating eList. In the download path, both branches set entity.downloadCallback and then call videoDownList.add before starting the download. The comment notes that onVideoEvent or onGetFileStatus later match against this list, probably from another thread.

For the map walk, I'll synchronize on PictureWallActivity.this, because that is the natural lock for activity-owned state. I still need to check that the code writing oneMsgMultiImageMap holds the same monitor. If it doesn't, this block protects nothing, and those writers have to change as well. For videoDownList, I'll lock on the list itself, the usual convention for a shared collection. Swapping in a concurrent collection is another option, but it would change iteration semantics for the event handlers, which probably search and remove entries. The handlers should also synchronize on videoDownList while they iterate, so that still needs a look.

The add has to happen before startDownload or the transaction executes. Otherwise a fast event could arrive before the entity is registered, and the callback would never fire. A test should pin down two things. First, a delete of a multi-image selection collects every sibling exactly once while the map is being modified concurrently. Second, a download event arriving immediately still finds its entity in videoDownList.